The server's success code 1001 is hard-coded as a bare literal in every response handler across activities, fragments, adapters and helpers. We want a single shared definition of the success code so every handler checks the same value and it can change in one place.

Right now each subscriber compares rbResponse.code against the literal 1001. That covers the yard-detail screen, feedback, registration, browsing history, comments, collections, video sorting, search, the drafts adapter and the intent and payment helpers. Some sites test for equality and VideoTopSort tests for inequality. The comments still say "1001", but the number itself is scattered. A typo at one site would quietly treat real successes as failures. I'll put the value on the existing Constants class as SUCCESS and import it where needed. I prefer that to a helper on RBResponse such as isSuccess(), because it keeps each comparison's form as it is, including the != branch, so the behavior cannot shift.

The edge case is making sure the constant's value is exactly 1001. Nothing else in the handlers changes. For example, decryption still runs before the check in IntentHelper and AskSearchActivity. The remaining unshown files need the same mechanical edit. A simple test should confirm that Constants.SUCCESS equals 1001 and that a 1001 response still takes the success branch.